The HTML courseware page does not reliably get back a learner's saved progress. The stored suspend data is put raw into the page URL's query string. When it contains characters such as &, =, # or spaces, the page reads a wrong or cut-off value. Resuming should restore exactly what was saved.

When the progress request succeeds, the activity builds a URL by string interpolation. It appends id, finishedCount, totalCount, isFinished, score and suspendData to the courseware uri and calls web_view.loadUrl. The numeric fields are harmless. suspendData, though, is free-form state that the courseware itself saves, probably JSON or a SCORM-style string. It goes in unescaped, so any reserved character splits or ends the query string, and the page receives broken state.

I'll wrap only that value in android.net.Uri.encode, turning the nullable value into a string first and keeping the existing fallback of 0 when it is null. I'm not rebuilding the whole URL with Uri.Builder. That would change how the base uri and the other parameters are formed, and the bug is confined to this one field. It's worth checking that the page decodes the parameter, which standard query parsing usually does. A test should load suspend data containing &, = and # and confirm the page receives it unchanged.